The payment UI lambdas return a unit placeholder imported from several different packages (base, core, lang), not Kotlin's own Unit. Callers expecting kotlin.Unit may not recognise these values. Every lambda, including EventForwardLambda, should return Kotlin's standard Unit instance consistently.

EventForwardLambda switches on its case. Case 0 posts a ResultEvent. Case 1 posts a PaymentSelectedEvent, and the default case posts a PaymentDetailsEvent. Each branch then returns base.UnitValue.INSTANCE. Other lambdas in the codebase use UnitValue classes from core and lang. One of them reads the singleton through a lowercase `instance` field, not `INSTANCE`. This scatter is the problem. These lambdas extend kotlin.jvm.internal.Lambda, and their results probably reach Kotlin code that expects kotlin.Unit. A different unit type there could fail an identity check or a cast.

I could add a shared alias or helper, but that would create yet another unit type. Pointing straight at kotlin.Unit.INSTANCE removes the ambiguity at its source. The change here is only the import and the three return statements. The posting logic and the null checks on `details` stay as they are. Many sibling files need the same change. I should also check whether anything still refers to the old UnitValue classes before removing them. A test should invoke each branch and assert that the result is the same object as Unit.INSTANCE, and that the matching event is posted.